The CRC-with-salt verifier is much harder to read than its job needs. Splitting the signed string on "/" goes through a Kotlin regex, a labelled block and a backwards list iterator just to drop trailing empty parts. Encoding the payload to UTF-8 looks up the charset by name and null-checks things that cannot be null, and it does so in both verify and sign. I want the class to read as ordinary Java with the same behaviour: the same strings accepted or rejected, the same checksums and the same signed output, so nothing already stored changes meaning.

Right now verification splits the input with a Kotlin Regex on "/" at limit 0. It walks a ListIterator from the end to find the last non-empty part, takes everything up to it, and falls back to an empty list. Then it copies the result into a String[]. The number of fields must then be exactly two. The first is parsed as a long checksum, and the CRC32 runs over the second field plus the salt in UTF-8. Signing builds (storedValue + 9) plus the salt, encodes it the same way and writes the CRC value, a '/', and so on.

Java's String.split("/") with its default limit already drops trailing empty strings, so I can use it and delete the iterator logic. I need to check the odd inputs. For an empty string, the old path gives zero fields and Java gives one field, [""]. For a lone "/", both give zero. With a leading slash, as in "/x", both keep the leading empty part. With "a/b/", both give two fields. Counts can differ only when both are below two, so the result never changes. A single "/" pattern takes Java's fast non-regex path, so no pattern is compiled per call. The comment saying that split drops trailing empty parts matters, because the exactly-two rule relies on it.

For encoding I'll use StandardCharsets.UTF_8 and pass the bytes straight to crc.update. The constant can't be null and getBytes never returns null, so the checkNotNullExpressionValue calls serve no purpose. I'm keeping the checkNotNullParameter calls on string and salt because callers may depend on that failure. That makes the Charset, Collection, List and ListIterator imports unused, so they go. The Long.parseLong path, the reset-on-mismatch behaviour and the +9 offset stay as they are.

A test should check the round trip: a value signed with a salt verifies back to the same stored value. It should check rejection cases: a wrong salt, a changed checksum, one field, three fields, an empty string and a lone "/". It should also confirm that a trailing "/" after a valid pair still verifies. Pinning the exact text that sign() produces for a known value and salt would show that the checksums have not moved.